On the stats widget, the change figures on each row and the two tool icons are hard to read against the widget's background. The green, red and neutral colours used for the change figures do not stand out enough, and the tool icon colour (#607D8B) only barely reaches the minimum contrast expected for icons. The figures should be comfortably readable on the widget background, while up still reads as green, down as red and no change as gray. The tool icons should clearly stand out as well. Readability matters because the widget is meant to be understood at a glance.

The widget renders one row per record into widget_container, each with a row_change text view whose colour depends on the sign of the change. It also renders up to two tool icons in widget_container_action_1 and widget_container_action_2. Nothing in the tests checks how those colours look against R.color.widget_background. So the palette could drift to combinations that are hard to read without anyone noticing. The problem is probably in the colour choices themselves. The icon tint of #607D8B only just clears 3:1, and the change colours still need a check against the 4.5:1 text guideline. The colour resources need revisiting alongside this test, and I still need to look at where the renderer picks them.

Eyeballing colours is not enough, so I want a check that measures contrast. I'll use the usual relative-luminance ratio: luminance plus 0.05 for each colour, with the larger divided by the smaller. Android's Color.luminance gives me the luminance directly. I force alpha to opaque before computing, so a translucent value can't skew the result. Text must reach 4.5. For the icons I'll require 3.5 rather than the 3:1 floor, so an icon that only scrapes by, as #607D8B did, fails. Checking contrast alone could let someone "fix" readability by turning everything gray. So I also pin down the meaning of each colour: positive has more green than red, negative more red than green, and zero has equal R, G and B.

To exercise all three branches I save three records through SessionStats with changes of 90, -50 and 0, set the last-updated time, and create a widget for StatsWidgetProvider. For both tool icons to appear, I set the on-click action option to START_APP_TIMER via StatsWidgetRenderer before sending the update through CommonUtils.sendWidgetUpdate. Then I let AppStarter idle so the render completes. The row colours come from getCurrentTextColor on each child's row_change view.

The icons are drawables, not text colours, so I need real pixels. That means running this test with GraphicsMode NATIVE so bitmaps are actually rasterised. I cast each action view's drawable to BitmapDrawable and sample the pixel at (12, 12), which should land on the glyph rather than a transparent edge. If the icon size or shape differs, that coordinate might hit empty space. A fully transparent pixel turned opaque black would then be measured instead. I should confirm the sampled point is inside the drawn shape.

The test should fail on the current palette wherever a colour is below threshold and pass once the colours are adjusted. It should not depend on exact hex values, so later tweaks that stay readable and keep the green, red and gray meaning remain allowed.